Once an Agent that has started RMI is stopped, a new Agent cannot be created on the same registry port in the same JVM, because the RMI registry stays exported. Stopping should free everything it started, so agents can be restarted on the same ports.

Right now registerRMI calls LocateRegistry.createRegistry(registryPort) and drops the returned reference. stop() shuts down the JMXConnectorServer and the html server, but the registry remains exported for the life of the JVM. A second createRegistry on that port then probably fails, since the port is still bound. That makes restarting an agent in the same process, or running tests one after another, unreliable. The fix is to keep the Registry in a field. In stop(), after the connector is stopped, I unexport it with UnicastRemoteObject.unexportObject(registry, true) and set the field to null. This follows the same null-check-and-clear pattern that stop() already uses for connector. Forcing the unexport is fine here because the connector is already down. The class comment and the stop() javadoc should now mention the registry.

The existing test picks the server port inline through freePort(). I'll move it into its own local variable so it can be reused. After the test checks that the connector no longer answers, it builds a second Agent on the same registry, server and html ports. It connects over RMI and closes the connection, then stops that agent. This shows that all three ports, and above all the registry, really are released. If the stop() cleanup is missing, constructing the second Agent or connecting to it should fail.